If screen recording disables video and the detector is then reset while the recorder is still running, video can stay off for good. Once recording stops, the next check finds no recorder, but nothing restores video. Video should always come back once no recorder is found, even after a reset, so users are not left with a permanently blank player.

Right now, checkScreenRecorder skips any result equal to lastRecorderName. When disableVideoOnRecord is set, it sends VIDEO_DISABLED with true when a recorder name is present and false when the name is empty. The reset path probably clears lastRecorderName back to an empty string. If that happens while video is disabled, the next empty result matches lastRecorderName and returns early. The false action is never sent, so video stays disabled.

I'll add a videoDisabled field that the reset leaves alone, and set it from the same value that goes to sendAction. The skip check then lets an empty result through when videoDisabled is true, so the restore still happens. I'd rather do this than stop reset from clearing lastRecorderName, because other code may depend on the reset clearing it, which still needs a look. The rest of the handler runs as well, so the "stopped" log will show the empty prevRecorderName. A test should disable video, reset, return an empty recorder name, and check that VIDEO_DISABLED false is sent exactly once, with repeated empty results still skipped.